The log-file uploader, and several other classes with it, call Timber through short method names such as f, h and q whose meaning is unclear. They are probably not part of Timber's public logging API, so the calls may not build against the library, or may not log at the intended level. Every log call should use Timber's ordinary level methods: errors as errors with their exception attached, progress messages as info, and the oversized-file skip as a warning. Messages and arguments stay the same. This matters because upload progress and failures must reach the planted trees at the right priority.

The uploader logs everything through calls like Timber.f(e, ...), Timber.h(...) and Timber.q(...). From how they are used, the meaning is clear. f always takes a caught exception plus a message, for example when reading or sending a log file fails or when JSON parsing fails, so it is an error call. h carries plain progress text such as "Starting log files upload process." and the per-file "Processing file %d of %d %s.", so it is info. q reports that a file over 40000 bytes is being skipped, so it is a warning. Timber's usual surface is v, d, i, w and e, so these names probably do not resolve to the level methods I expect. That needs fixing in each class.

The fix is to map each call onto the standard method with the same arguments: f becomes e, h becomes i and q becomes w. Timber has an e(Throwable, String, Object...) overload and varargs i and w, so I keep the existing format strings and parameters exactly as they are. I do not want to introduce a wrapper or a separate logging helper. Routing through Timber directly is what the rest of the code already assumes, and an extra layer would only hide which level each message uses.

Behaviour around the log calls must not move. On IOException while reading, the method still returns null before the delete, so the file stays on disk for a later retry. On JSONException it still falls through to the discard path. The running guard still returns without invoking the callback. The stop check still runs before each file. The same mapping is needed in the other classes: BleOtaFileSplitter, RetryInterceptor, LogReader, OtaUpdaterImpl, FileLoggingService and BleScannerGuardService. There, a maps to d, and r, which takes only a throwable, maps to e. I still need to search the rest of the project for any remaining calls of this kind.

A test should plant a recording Tree and drive the uploader. It should check that a file over 40000 bytes produces a WARN entry and is not sent. It should check that a read IOException produces an ERROR entry carrying the exception and leaves the file in place. It should check that a normal run logs the start, per-file and completion messages at INFO, with the formatted text unchanged.